BoundsGraph draws lines wrong near the edges of the visible window. Some segments that could never cross the visible area are still drawn. Others that do enter it are clipped or jumped past incorrectly. Off-screen line pieces should be skipped reliably and visible ones kept, so plots stay accurate at the boundaries.

The first culling check fires if x0 is left of xmin, or y0 is below ymin, or y1 is above ymax. Its comment talks about the second point being below the visible range, which doesn't match the condition. Inside it, a slope toward the corner (xmax, ymax) is computed, and the point is skipped when slope is less than slope1. That combination rejects the wrong cases. The only case where the corner test makes sense is when the first point lies beyond ymax. Then the line can only reach the window if it rises at least as steeply as the line to that corner, so I skip when slope is greater than slope1. I'm narrowing the guard to just y0>ymax and flipping the comparison. The comments need fixing too.

The stepping loop further down only advances while x0<xmin. Its only y condition is that y0 has not passed the far edge (ymax for positive slope, ymin otherwise). So a point already past xmin but still outside the near edge is never advanced. I'll advance while x0 is left of xmin, or below ymin on a rising line, or above ymax on a falling one. The far-edge condition stays. I'm adding x0<xmax so the loop can't run off to the right. Tests should cover a segment starting below the window, a steep segment that never enters, and a falling line entering from above.